The Unity rewarded identifier is out of step with the reworked reflection extraction. It still uses the old data-source interface, a separate cid loader reached through the "loader" config, and extractor calls that take an extra ml argument and expect String results. Interstitials now read the served payload along the configured "data" path on the shared extractor base, and the rewarded config has that path too. Rewarded ads should find their cid, tag and cid candidates the same way as interstitials, taking values of any type, so both formats behave alike.

Right now `loadIds` asks `CidLoader.load` for the cid using `adapter.getLoaderConfig()`, and passes an `IdentifierCallback(this, 1)`. `requestCids` uses `DataExtractor.extractWithCallback` with `IdentifierCallback(this, 0)`, so an integer tells the two replies apart. The tag comes from a synchronous `DataExtractor.extract` call that passes a literal `false` and `getTagConfig().getMl()`, and its value is used directly as a String. `setCid` takes a `PrebidResult<String>`.

`DataExtractor` now takes only id, source, key and md. Its results are `PrebidResult<Any>`, and its callback overloads do the search off the main thread and post the answer back on it. `extractAll` hands back a set of the raw values. `RewardedConfig` now extends `AdConfigBase` and has a `dataConfig` with a `getDataConfig()` getter. `UnityInterstitialWrapper` has already moved to `extends AdDataExtractor2<Object>` with an `extract(WeakReference)` override, and it reads its payload through `DataExtractor.extract` along the data key. So the rewarded class moves to the same base. It overrides `extract`, and it reads the cid payload along `getDataConfig().getKey()` with the rewarded md.

I could keep `IdentifierCallback` and its integer switch. But lambdas that call `setCidOf(this, result)` and `requestCidsOf(this, result)` say directly which path a reply belongs to, so I'll use those. I need to confirm these helpers exist with signatures that fit the new callback types. I also need to check whether `CidLoader` and `IdentifierCallback` still have other users.

Values are no longer typed as String. The tag becomes `String.valueOf(value)` before the first regex match is removed. `setCid` takes `PrebidResult<?>` and only calls `toString()` when both the result and its value are non-null, otherwise it leaves cid null. The new base probably doesn't declare `reloadConfig`, so it loses its `@Override`, but it still calls `loadAdapter()`. The comment about how the loader reports back should name the new target.

The callback now arrives later, on the main thread. So in the same `extract` call, cid is usually still null when the `parsedCid` check runs. The existing comment already expects that: `parsedCid` is simply computed again on a later call. Since the cid request goes out on every call while cid is null, several requests may be in flight at once, and the last reply wins.

Tests should cover these cases:
- A payload value that isn't a String is stored as its string form.
- A null result or a null value leaves cid null, and the next `extract` requests it again.
- A cached non-empty tag is returned without a new extraction.
- Only the first regex match is removed from the tag.
- The cid candidates reach the handler as one set.